The acknowledgement callback in SubscriptionActivity uses a parameter name, ackResult, that doesn't match how billing results are named elsewhere in the purchase flow. It should be renamed so the code reads consistently. Nothing about how the purchase flow behaves should change.

When a purchase is handled, SubscriptionActivity builds AcknowledgePurchaseParams from the purchase token and passes an AcknowledgePurchaseResponseListener to billingClient.acknowledgePurchase. That lambda receives its result as ackResult and reads ackResult.responseCode to choose between two branches. Both branches call checkTag("SUBSCRIPTION_ACTIVITY"). The name works, but it stands apart from the other billing-result naming in this flow. I'm renaming it to billingResult2. The suffix probably keeps it from shadowing, or being confused with, an outer billing result in the enclosing purchase callback, but I still need to check that in the enclosing code. This belongs with the other naming cleanups in the same effort, such as mood becoming sound in RewardAdCallback and PlaylistSelectAction.

This is a pure rename. I only change the lambda parameter and its single use in the responseCode comparison. The comparison against 0, the two checkTag calls and the token-missing exception stay exactly as they are. There's no new edge case. The one thing to confirm is that no other reference to ackResult remains inside the lambda, or the build breaks. Existing purchase-flow tests, if any, should pass unchanged. The compile is what really pins this down.